The review item binding sets view visibility with bare integers, using 8 for hidden and 0 for shown. Readers have to rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the logic, and those comments can drift from the code. I want the visibility of the doctor row, receipt badge, sub-tags, comments, translate button and footer to be expressed with the framework's named visibility constants. On-screen behaviour must stay exactly the same, so the binding reads clearly without explanatory comments. This matches the same cleanup in the other binding classes.

Today `EvalReviewItemBinding` computes each visibility as an int literal, most of them inside the block guarded by the 0xa evaluation bits. `goneVisibility` starts at 8. `doctorVisibility` is 8 when `doctorMissing` is non-zero. `receiptVisibility` is 0 only when `receiptCertified` is true. `subTagVisibility` and `commentsVisibility` are 8 when their lists are empty. `translateVisibility` is 8 when `translateShown` is 0. `footerVisibility` is 0 when the review is non-empty and falls back to `goneVisibility` otherwise. A comment explains the 8/0 mapping because the numbers alone mean nothing. The values are correct. The problem is only readability, and the risk that someone misreads or mistypes a literal later.

I will swap each literal in these assignments for `View.GONE` or `View.VISIBLE`. The constants have exactly those values, so the generated state and the dirty-flag logic do not change. I will also trim the mapping comment down to the part that explains why the actions row hides. I refer to `View` by its simple name here, which needs the `android.view.View` import. I still need to check that the import is present. Some sibling bindings use the fully qualified name instead. I could have added local named ints or a helper that maps a boolean to a visibility. That adds indirection for no gain when the framework constants already exist. The else branches that reset `translateVisibility` and `footerVisibility` to 0 are outside this pass. They probably deserve a separate look to decide whether they should read `View.VISIBLE` too.

The conditions and branch structure stay exactly as they are, so the only thing to guard is that no condition was accidentally inverted while editing. A test should bind an evaluation and assert the resulting visibilities. The doctor row is GONE when doctor info is missing. The receipt badge is VISIBLE when the receipt is certified. Empty sub-tags and empty comments are GONE. The translate button is GONE when `translateShown` is 0. The footer is VISIBLE for a non-empty review and GONE for an empty one.